Double-clicking a resource in the Views window that is not a cmap, such as a text file, currently gives no viewer. A text resource like "readme.txt" in a remote place should open in a window of its own that shows its content. Users need to read documents that sit alongside their cmaps.

Opening a node from the Views window goes through OpenResourceThread. For cmaps, something already answers and a CMapWnd opens, which the existing round-trip test relies on. For other resource types, nothing in FolderBrowserMod handles ShowResourceInWnd_ResReaderEvt, so a text resource probably goes nowhere. I am having FolderBrowserMod register for that event and show the resource itself. It skips cmaps, opens URLs and other kinds through the desktop, and puts text and html into a JEditorPane inside a CoreWnd. To get the content I add readResourceBytes to ResourceReader. For a remote place it calls the place and then releases the token; otherwise it reads from PrivServer. I also wire the resource group popup in CMapComponent to open linked resources the same way.

The test should pin down the remote text path. It double-clicks "readme.txt" under "Far Place" / "Docs". It waits up to 30 seconds for the opened window, which it casts to CoreWnd. It looks for a JEditorPane in that window and asserts that its text is exactly "hello". It then closes the window with destroyWnd so later tests start clean. The fixture probably still needs a look to confirm that it holds that file with that content.